The DatabaseModule provider factories, including the one for InviteesDao, pull their Provider interface and null-check helper from an unclear "unnamed" package rather than the standard injection libraries. They should build against the usual injection dependencies so the app's dependency graph resolves reliably.

Right now the InviteesDao factory imports Provider and ComposerSupport from a package called "unnamed". Its static provideInviteesDao asks DatabaseModule.INSTANCE for the DAO, passes the result to ComposerSupport.checkNotNullFromProvides, and returns it. The code keeps only the database provider, so every get() does a fresh lookup. The problem is where those two types come from. The right Provider is javax.inject.Provider, and the null check that goes with provider methods is dagger.internal.Preconditions.checkNotNullFromProvides. I'll swap both imports and change the call site. The method bodies and the lookup behaviour stay the same. I'm not adding a local null check or an adapter class, because the standard helper already does this job and the sibling factories should look alike.

The same swap is needed in the Cache, Contact, EventType, EventDetails, TrackedMeeting, ScheduledEvents, ScheduledMeetings and DataBase factories. After that I should search for any other use of "unnamed" that is left over. A test should check two things: a DAO that comes back null from the module causes a failure and is not passed on, and the component compiles with javax.inject.Provider.